Several paths in the payment client drop information. When the server refuses to open a file, the reader only sees a generic failure, not the server's own reason, such as the read count being used up or the file having expired. Making a paid file does not tell the server that readers must apply and pay, or which contact and self fields are required. A new file's order number is kept only on updates. After a file is opened and activated, that state is not saved back into the file, so it will not open offline later. All of these should work.

The reply parser reads the status code from bytes 2–3. It returns early when the code is not positive or when no info is needed, so a refusal leaves the response without any text. I want the server's own message, its showInfo, which sits at offset 1095 and is 101 bytes long. I will read it into the response's error message before that early return, so refusals carry it as well. The UI can then show the server's text, for example that the read count is used up or that the file has expired, instead of a generic failure. A test should open a file past its count or past its days and check the exact toast text.

In the request, offset 0x14 always holds the fid. A file being created (cmdType 300) has no fid yet, so that slot is wasted, and the server never learns whether readers must apply and pay. For 300 I will put needApply there and keep the fid for every other command. The contactMust and selfMust requirements are not sent at all. The reply returns them at 0x40 and 0x44 (bindNum, activeNum), so I will write them at those offsets, between orderId at 0x3c and applyId at 0x4c. I could add new fields at the end of the packet instead, but the reply already defines these slots, so reusing them keeps the two directions symmetric. A making test should check on the server stub that a free file has pay false and a paid file has it set.

When a file is made, the result's order number is copied only when isUpdate is true, so a new file never gets its order number. Nothing suggests that gate is needed, so I will always copy it, as the fid already is.

On a successful open the code sets the device id, the open count and the times, but never marks the file as activated. I will set that flag there. After ReceiveTable saves the file, an activated file that came from a file on disk also needs its state written back into that file, so a later offline open on the same device finds it. That write goes through a new method in the account file reader, which encodes the record and writes it at its fixed place near the end of the file. It returns false if the file cannot be written. In that case I accept the result and keep going, because the database copy is still saved.

Edge cases. Calling isFromFile means only a file the reader actually opened gets rewritten, not entries that exist only in the table. The time-expiry test needs the server stub's clock to be movable, and the offline tests should be rebuilt around a file that is applied for and paid through the client, not around a record written by hand.